The ad SDK's names don't say what they hold. The config request class is called AdRequestConfig, and several AdManager flags have misleading names: adsaplashscreen, adsexitscreen, gameheader, AdsinApplication, Qurekalink1. Anyone reading the splash or extra-screen routing has to trace back to the JSON keys to see what each flag does. Rename these across the SDK and its callers so the names describe their purpose, with no change in behaviour.

In the splash activity, the config fetch builds an AdRequestConfig as a POST. Its listeners are ConfigResponseListener and ConfigErrorListener, which already have descriptive names. openNextScreen then checks AdManager.adsaplashscreen against "1" to choose between S_FirstSplashActivity and S_SecondSplashActivity. That flag is filled from the "SplshScreen" JSON key. Its name hides that it decides whether the first splash screen is shown. The request class name also reads like a config object when it is really a Volley StringRequest subclass. I'm renaming the class to ConfigRequest to match its listeners, and the flag to firstSplashEnabled.

This is a pure rename. The JSON keys stay exactly as they are, because they belong to the server contract. Only the Java identifiers change, so the comparisons, default values and routing stay identical. The same pass covers the other flags and the native listener parameter, which becomes nativeColor. Every reference must be updated, including the import in this activity, ExtraScreen1's check and comment, and probably other callers I still need to grep. A compile is the main check. A small test could confirm that a "1" versus another value for "SplshScreen" still routes to the same splash activity.